Two tournament UI tests, the table test and the info-tabs test, each open with the same six-step sequence: launch, log in as player1, buy into the started tournament, tap register, reach the table screen and wait for the first hand. The duplication means any change to how a tournament seat is reached has to be made twice. Both tests should share a single setup.

Both playsATournamentFromRegistrationToRank and showsTheTournamentTabsAndTakesTheAddon begin with the same block. It calls run.launch() and logs in as player1/secret1. It calls buyInToStartedTournament(), then taps the localized register title taken from ResourcesManager and RR_basepokerapp. It runs until TableActivityContainer is showing and waits for "#5001". Because of this, each test file imports TableActivityContainer, ResourcesManager and RR_basepokerapp only for its setup. TableUi already holds helpers such as buyInToStartedTournament, so it is the natural home for one more static helper covering the whole sequence. I'll call it sitAtStartedTournament and give it a short doc comment.

I'm keeping buyInToStartedTournament as it is and having the new helper call it, so any other callers don't change. After the move, each test drops those three imports and the buyInToStartedTournament static import, and imports the new helper instead. The order of steps must stay exactly as it is. The wait for "#5001" must stay inside the helper so callers start from a dealt hand. TournamentTableTest's own wait for "15/30 blinds" stays in the test. No new test is needed: the two existing tests still passing is enough to show the move keeps their behaviour.